The loading spinner in VideoWallpaperActivity calls Lottie through method names that are unclear and that the Lottie view does not expose under those names. Starting and stopping the loading animation should use the real LottieAnimationView API, so the spinner plays while loading and stops when hidden.

In VideoWallpaperActivity, hideLoading stops the spinner by calling a method with an unclear name on loadingView when the view is not null. The setup code sets the repeat mode, image assets folder and animation JSON, then starts playback through another unclear name. Those names are not the LottieAnimationView methods for starting and stopping an animation, so they probably either fail to compile against the library or depend on some shim. I am switching them to cancelAnimation and playAnimation, which match what the surrounding code means to do. The null check in hideLoading stays as it is.

SpeechRecordView has the same problem, including a check for whether the view is animating, which should become isAnimating. Other callers of these names probably need the same change and are worth searching for. A test should confirm that the spinner is animating after the setup code runs and is no longer animating after hideLoading.